A WeChat sign-in request sent through SocialRequest with the "wx_send_auth" action should reach the WeChat auth handler. On a phone without WeChat, the caller should get a clear "not installed" failure through its AuthCallback. Today the init code registers handler names that no longer match the renamed handler objects. It also never gives the runtime the application, which the handlers need.

SocialInit.init fills the runtime config and then registers each handler with the dispatcher. Two of those registrations point at AuthHandler and DdHandler. The WeChat auth handler is now WxAuth and the DingTalk share object is now DdShare, so init has to register those. Also, handlers such as DdShare read SocialRuntime.application as a property. Nothing in init sets it, so the runtime probably has no context when a handler asks for one. I'll set the application first, from context.getApplicationContext() cast to android.app.Application, before config and handlers. That way anything touched during registration already sees it. I'll only swap the two names in place. The other handler registrations and the config keys stay the same.

A Robolectric test should call init with the test application and send a "wx_send_auth" request with scope "snsapi_userinfo". Because WeChat isn't installed there, it should assert that onFailed gets code 3 and the message "未安装微信".